Static state that outlives a test in the shared JVM is cleared piecemeal: DubbingJobTest clears the download managers itself, and the course driving helper clears the nineoldandroids animations. Other tests that need a fresh-process start miss these. Every test's device start should begin from empty statics.

Right now DubbingJobTest's setup calls DownloadManager.releaseAll() on its own, so no download manager remembers files from an earlier test's storage. CourseDriving.reset() drops leftover nineoldandroids animations. AppDriver.device() already acts as "a new process" for the event bus by nulling EventBus's defaultInstance. Every other test that starts the app goes through device() but gets none of these resets unless it repeats them. The DAOs' static singletons also keep open databases pointing at storage that device() wipes.

I am moving all of these resets into device(). It clears the animations, releases the download managers, and nulls each DAO class's static field of its own type. So DubbingJobTest loses its releaseAll() call and the DownloadManager import, and CourseDriving.reset() only closes screens. A test should show that a second test in the same JVM still downloads and dubs from a clean start.